After the first complete junk scan, a later scan reports that it is finished as soon as any single category returns, not once all categories are done. Each scan should report completion only after all five categories (ads, APKs, temp, logs, app cache) have come back, so users see full results.

Right now checkAllFinish fires its "all done" path when adFinish, apkFinish, tmpFinish, logFinish and appCacheFinish are all true. Nothing ever sets those flags back to false, and the existing comment admits it. So on a second call to scanJunk, all five are still true from the previous run. The first category callback that calls checkAllFinish then reports the whole scan as finished, while the other four are still running.

I'll set all five flags to false at the start of scanJunk, before any startXxxScan call. Resetting inside checkAllFinish after it reports would also work, but then an aborted scan that never completes would leave stale true values behind. Doing it at scan start covers both cases. I also need to update the stale comment on checkAllFinish. A test should run two scans back to back and assert that the finish report fires exactly once per scan, and only after the fifth callback arrives.